In ICenShpGcCargaCisternasExcelServiceResult, the session is one static value shared by every instance on every thread. When two callers run at once, one caller's writeSession replaces the session the other reads. Each thread should see only the session it wrote, as the request side should.

Right now SESSION is a plain static Session, and writeSession assigns it through this. So the last writer on any thread wins, and readSession can return another caller's session. The field is already built as an anonymous subclass that overrides initialValue, which suggests per-thread storage was meant. Making the field per-instance is the other obvious fix. I avoid it because sibling structures read SESSION statically from nested classes, for example the date getters that take the user id. I want the same static access path in every class, holding an InheritableThreadLocal, so a thread that never writes still gets a fresh default Session. Threads started after a write inherit that same Session reference.

The same conversion is needed in the request class and the other exchange structures. Every direct SESSION.getUser() there has to go through get(). The doc comments also need to say "on the calling thread."

A test should cover three things. Two threads that write different sessions each read back their own. A thread that never writes gets a non-null default. A child thread created after a write sees the parent's session.